The model classes still carry numbered names like Element2 and Binder3, so interfaces such as ImagePageView expose types whose names say nothing about what they are. They should use the descriptive names (Element, BinderItem) consistently across the page view, page control and their implementations. This makes the page-display API readable without changing behaviour.

ImagePageView declares showPages, showPage, addPages, removePages and updatePages in terms of Element2, and it imports app.model.Element2. The model type is being renamed to Element, alongside Binder3 becoming BinderItem and a few utilities getting clearer names. The interface has to follow, or every implementer stops compiling. A typealias-style shim or a deprecated subclass would keep the old name alive. I'd rather do a straight rename so there is one name for the type. The method names and parameter names here stay as they are, so callers only see the type change.

The implementers must move in lockstep: ImagePageContainer's overrides and loops, PageControl's showPages, showPage and openFile, and the PririNixFragment and MeetFloatViewImpl stubs. Any remaining references elsewhere in the project probably need a search too. No logic changes. ImagePageContainer still deletes the SVG before re-adding it in showPages, and it still picks the first page from a BinderItem tag. So the test is a clean build, plus existing page-view tests passing unchanged.